Matrix4's translation accessors have meaningless names, mD0 for reading the translation into a vector and xR0 for writing x, y, z into it. Every caller that positions a model has to guess what they do. They should read as what they are, getting and setting translation, across all callers.

In Cursor2 and the other scenes, the transform is read with mD0(vector), which fills a Vector32 with the current position. It is written with xR0(x, y, z), which places the model at, for example, a tile centre computed as column * 0.25 + 0.125. The callers show clearly that these are translation get and set. The opaque names make that code hard to follow, and comments keep restating the intent. The fix is a pure rename to getTranslation and setTranslation on Matrix4, with every call site updated. I am not adding wrappers or keeping aliases, because that would leave two names for one operation.

Behaviour must not change. Argument order stays x, y, z. getTranslation keeps writing into the caller's vector and does not allocate. That matters for shared scratch vectors like TMP_POS and axisScratch. I still need to check that Matrix4 has no other overloads under the old names. Every caller across the project needs updating, including files not touched yet. The main check is that the build compiles. A simple test can confirm that a value set with setTranslation comes back unchanged from getTranslation.